In the image viewer, opening a picture's file menu and choosing the versions action does not reliably take the user to that picture's versions screen. The menu dialog there seems not to be set up with what it needs. Choosing versions should open the file versions screen, and a test should guard this path.

The download test opens a seeded picture, red.png, from the home screen. It checks that the next intent targets ImageViewerActivity, builds that activity and waits for the ImageView to get a drawable. It then asserts an intrinsic width of 2, and stops. Nothing exercises the viewer's menu. The injector method for SharedFileActionMenuDialog has an empty body, so that dialog gets neither a view model nor a thumbnail loader. The image viewer's actions dialog probably goes through this injection, which would leave the versions action with no current-file context. I will have the injector set the current-file context action menu view model and the thumbnail loader, the same way other dialogs are wired.

For the test, I keep a reference to the built ImageViewerActivity instead of discarding it after findViewById. After the drawable check, so that the file is loaded, I click menu_option_image. That button probably sits in the toolbar, so I look it up through the window's decor view. Next I reuse FeedTest.tapMenuAction with the "ImageViewerActionsDialog" tag and button_versions_menu_options, and FeedTest.next, rather than writing new helpers. The test should pin down that the resulting intent targets FileVersionsActivity.